In the "my column" collection screen, paging is inconsistent with search. If the user edits the search box and then scrolls to load more, the next page uses the new unsubmitted text, so results from two different queries get mixed. Also, after the select-all or cancel-selection action clears selections, the delete count or state does not update. Later pages should keep the query of the last refresh, and the delete UI should reflect the cleared selection.

Both loaders, the one handling forums and the one in the onUserLoaded callback, read searchEditText directly every time they request data. That covers refreshes and load-more pages alike. So whatever is in the box at scroll time becomes the filter for the next page, even if the user never ran that search. I'll keep the query in a fragment field, initialised to "", and overwrite it only when isRefresh is true. Load-more then reuses it. The existing blank-to-null conversion still applies to the stored value. I prefer this to disabling load-more while the text differs, because it keeps paging working and touches only the two spots that read the box.

Separately, the handler that loops over forums and sets each forumInfoDto to unselected never tells the delete listener. I'll call onDelete() before notifyDataSetChanged so deleteTextView and related state refresh.

Tests should cover three cases. Typing new text and then loading more still sends the old query. A refresh picks up the new text. Whitespace-only text is still sent as null.